The duplicate-serial check in the stock management screen handles more than three serials by building a long union query, with one branch per serial and its values bound as parameters. The same block is copied, almost line for line, into the two Canon sales entry screens. Each copy differs only in how it matches the sales type. Three copies of this query logic drift apart easily. The wanted outcome is one shared place that builds and runs the many-serial check, with each screen keeping its own sales-type rule and today's results.

Today, when `listofSrNo` has more than three entries, this method loops over the serials. For each one it adds a "Select distinct attr3, attr5" branch that sets its own column to 1 and all the other columns to 0. Branches are joined with UNION, and six values per branch are collected into a local `args` list. After the ")" and "group by attr5" are added, a non-empty `args` sends the query to the parameter-taking `getSalesdataForCanon`. The one-to-three cases still build literal SQL and use the single-argument call. The two sales entry fragments carry the same loop. The only real difference is the salestype condition: here it is "(salestype = ? OR salestype = 'CANSL')", and there it is plain "salestype = ?".

I plan to move the loop into the database helper as an overload of `getSalesdataForCanon`. It takes the caller's outer "Select attr5, ... FROM (" prefix, the salestype condition as a fragment with one "?", the serial map, and the scalar values. It then appends the closing group-by itself. Passing the condition in, rather than a flag, keeps the CANSL variant local to this screen. The helper reads serials with `get(k)` for k from 0, which matches the comment that keys are row positions starting at 0. I should probably confirm that `listofSrNo` is a `Map<Integer, String>` in all three callers.

This method then returns the helper's result straight from the more-than-three branch. The `args` list, the non-empty check and the `Arrays` import go away. The helper file needs `Map` and `Arrays` imports. A test should check, for four or more serials, that the generated SQL and the argument order are unchanged, that the CANSL alternative is still matched here, and that a serial containing a quote is still bound as a parameter.